In DeletePrivateImages, the private method that sends the deletion request to the server is named sendErrorReportToServer. The name describes something the method does not do, which misleads anyone reading or maintaining the deletion flow. Rename it so the name matches its real job, with no change in behavior.

Inside run, the thread takes the static mPrivateDataDeletionLock and calls a private method whose Javadoc says it asks the server to delete private data. That method is named sendErrorReportToServer. The name was probably carried over from error-reporting code, and it suggests this class submits error reports, which it does not. The fix is a pure rename to sendDeletionRequestToServer, which states what the method does. I am deliberately not restructuring it, for example by moving the HTTP work or folding it into run. The locking and the optional callback, which runs outside the lock and receives false for any failure, stay exactly as they are.

The method is private, so the only caller is the synchronized block in run, and no other file needs to change. Nothing about the request, status handling or return value changes. Existing tests of the deletion flow should still pass unchanged. If anything needs pinning down, it is only that the callback still receives the same true or false result.